The poster-rendering code in QuotePosterCache spells opaque white as the raw hex literal 0xFFFFFFFF in many places: the reaction header, the meta line, the card backgrounds, the caption over cover images, the logo paint and the cropped-image paint. Other colours in the same code are hex literals too, some with different values, so a reader has to decode each one to tell plain white from a tint. The white uses should read as white at a glance, so later colour tweaks don't catch them by mistake. Rendered output must not change.

Right now QuotePosterCache builds poster bitmaps by hand on a Canvas with one shared Paint. Every white fill or text colour is passed as the literal 0xFFFFFFFF. That covers the drawWrappedText call that measures header height (null canvas, measurePaint), the real header draw, the drawEllipsizedText meta line at headerHeight + 168, the paint.setColor before each card's drawRoundRect, the caption text drawn over the cover strip, the paint reset before drawing the logo bitmap, and the setColor before the cropped-source drawBitmap further down. Nearby there are other hex colours, such as 0xFFE5F3B8 for the preview label when platformPoster is false, so white is just one literal among several.

Nothing is broken. The problem is readability. A run of eight F's is easy to misread or mistype as a colour with a different alpha, and it doesn't say why the value is there. Android already has a named constant for opaque white, Color.WHITE in android.graphics.Color, which is the same int. Using it needs one import next to the other android.graphics imports.

I could add a private static final int in the class, or a colour resource read through context.getColor the way R.color.sxpd_mint is. A resource fits theme-driven colours, and the platformPoster branch already works that way. But these whites are fixed design choices: white text on a dark header, white card backgrounds. Two of the calls also happen where a Context lookup would be awkward, including the measuring pass with a null canvas. A private constant would just duplicate what the framework already offers. Color.WHITE is a compile-time constant, so there is no cost and no lookup. I'll leave 0xFFE5F3B8 and every other non-white literal alone, because they have no framework names and changing them isn't the goal.

Edge cases are few, since the value is identical. I need to check that every replaced literal really is 0xFFFFFFFF and not something like 0xFFFFFFFE, and that I don't touch partly transparent whites if any exist elsewhere in the file. The paint.setColor calls before drawBitmap matter only because Paint alpha affects bitmap drawing. An opaque white keeps the alpha at full, and Color.WHITE has the same full alpha, so the logo and the cropped cover still draw at the same opacity. The measuring call should keep the same colour argument as the real header draw so the two calls stay alike. Colour doesn't affect measurement, but keeping them identical avoids confusion.

No other files need to change. For tests, a rendering check would be most useful: generate a poster with fixed quote JSON in preview, reaction and platform modes, and compare pixel for pixel with a bitmap rendered before the change. The header height and reactionY should also stay the same. A lighter check is that Color.WHITE equals 0xFFFFFFFF as an int, which pins down why the swap changes nothing.